When the lots page is opened from a lot's edit screen, it does not list the lot that was just asked, for example "今年事业紫耀". The page should show that lot as "所问今年事业紫耀" so the user can see which question the lot belongs to.

The search test already drives a full flow: it taps "自摇" on "今年事业紫耀" and checks that a second try is refused with the toast "今日已爻过此卦" and that acctBalance stays at "5". What remains unchecked is what the lots screen shows afterwards. That screen is WGZiYaoYinYuanActivity, opened the way the lot's edit screen opens it, with an int extra of 1 under its own class name as the key. That screen probably does not read the stored lot for that position, or does not render its question, so nothing like "所问…" appears. The fix belongs in the activity and whatever adapter or layout it uses, and it still needs a look.

I'm extending this test instead of writing a new one, because the state it builds (a lot actually asked) is exactly what the lots screen needs. The test builds the activity with the same intent extra and waits with HomeAwait.until until HomeAwait.shows finds "所问今年事业紫耀" somewhere in the decor view. This pins down both the prefix and the lot's name.